The dolly zoom screen draws its SUBJECT distance control by hand. It builds its own row with a label and tappable "−" and "+" text around the value. Other tool screens, such as focus stack, already use the shared stepper component for the same kind of control. The result is that this control looks and behaves differently from its siblings, and any change to the stepper style skips this screen. I want the subject-distance control to use the shared stepper, so all tool screens stay consistent. Its behaviour should not change: 0.5 m steps, never below 0.5 m, value shown with one decimal and an "m" suffix.

In DollyZoomScreen, the subject distance is a Row on a surfaceContainerLow rounded background. The row holds a "SUBJECT" label in outline colour and an inner Row with three Text elements: a clickable "−" in primaryContainer, the value formatted as "%.1fm" in onSurface monospace, and a clickable "+". The minus handler subtracts 0.5f and coerces the result to at least 0.5f. The plus handler adds 0.5f with no upper bound. Nothing is wrong with how it works. It is a one-off copy of a pattern that the shared components file already offers as Stepper(label, value, onMinus, onPlus). The bracketing and focus stack screens are moving onto those shared pieces too, so leaving this copy behind would keep the visuals drifting apart.

I'm calling Stepper positionally with "SUBJECT", the same formatted string, and the two lambdas moved over unchanged. The clamp at 0.5f and the open-ended increment are in the callbacks, not in the component, so the rules the comment above the control describes ("0.5m steps; it never goes below one step") stay as they are. I pass no hint, and I'm relying on that parameter having a default, since ApertureStepper calls Stepper with hint as a named argument. One question I considered is whether Stepper should own the clamping through min/step parameters. The current signature takes plain callbacks, though, and the bracketing screen feeds it view-model methods. Keeping the logic at the call site matches that and avoids widening the API for one screen.

The visuals will change a little. The hand-made row used 20sp glyphs and 14sp value text. Stepper probably uses its own sizing, perhaps StepButton boxes. That is the intended result: the control now matches its siblings rather than keeping its old look.

After the swap, several imports become unused: clickable, Row, Alignment, onSurface and primaryContainer. I'll drop them. Background, RoundedCornerShape, outline and surfaceContainerLow are still used by the Column below, so they stay. FontFamily and FontWeight may still be in use elsewhere in the file, and I need to check that before touching them. For testing, a Compose UI test should check three things. The SUBJECT row shows "0.5m"-style formatting. Tapping minus at 0.5 keeps it at 0.5. Tapping plus moves it up by 0.5. The test should also confirm that the end focal and the other outputs react to the new subject distance as they did before.